The test helpers for logging a backend user in, opening the personal center, finding fragments and views, and waiting on the main looper exist in several copies across the setting, money, teaching, homework and web test packages. The copies have drifted apart: they differ in timeouts, and in whether a condition that throws ends the wait or counts as not yet met. Each package should use one shared set of these helpers so the tests behave the same everywhere, and so later fixes land in one place and are not repeated in every copy.

SettingTestSupport is a final, package-private class with a private constructor. Its helpers are package-private: signIn, newPhone, openPersonalCenter, waitFor, idle, fragment and view. MoneySteps sits in another package and carries its own copies of most of these. Its waitFor runs up to 400 iterations, about eight seconds, and wraps the condition in a safe check that treats a RuntimeException as "not yet". SettingTestSupport's waitFor runs only 250 iterations, about five seconds, and lets any exception from the condition escape. The copies cannot be merged because nothing outside the setting package can reach SettingTestSupport.

I want MoneySteps to drop its copies and inherit from SettingTestSupport. For that the class stops being final, its constructor becomes protected, and the shared static helpers and the Condition interface become public, as does the backend field. MoneySteps then keeps only what belongs to it, such as login with schoolCode "1". That login uses newPhone and signIn, so its phones change from a 137 prefix to 139. I also considered a plain public utility class that MoneySteps would call by qualified name. Subclassing is better here because the money tests keep calling waitFor, idle, view and fragment unqualified, and that leaves their bodies untouched.

Merging forces a choice between the two waitFor variants. I take the MoneySteps behaviour: 400 iterations and swallowing RuntimeException. Money conditions often look up a fragment's view before the fragment is attached, and those lookups throw NullPointerException. The setting tests only gain from this, since a condition that used to hold in time still does. One edge case: neither waitFor throws on timeout, so a condition that never holds, or always throws, falls through silently, and the following assertion reports the failure. That is unchanged. I also make sleep public, which probably lets subclasses in other packages pace their own loops.

A similar consolidation runs in parallel. SharedSteps becomes public, with public find and waitFor(Callable). OtmSteps drops its package-private find, and the homework TestSupport drops its package-private waitFor in favour of SharedSteps. That waitFor keeps its own semantics: it advances the clock by 100 ms and throws AssertionError on timeout. I leave the two waitFor families separate, because the homework tests rely on the clock advancing past the double-click guard.

Testing means running the existing setting and money suites unchanged. The money tests now run on the shared sign-in path, which differs from the old one in phone prefix, and the teaching and homework tests must still pass with the shared find and waitFor. I still need to check that nothing else subclasses SettingTestSupport or depended on it being final.